The live web camera player fragment depends on opaque helpers: `u_2.j0` builds the lazy binding, `q_2.K` and `q_2.J` do null checks, `runtime.LazyValue` is the field type, and `g()` fetches the root view. A reader cannot tell what any of these do without tracing them. The fragment should use the standard Kotlin runtime and view-binding names so it reads like ordinary Android code and matches the sibling fragments being updated the same way. Lifecycle behaviour must not change.

The fragment holds its `VideoPlayerBindingBase` in a field typed `LazyValue`. That field is built by `u_2.j0` from a `DispatchingAction(this, 5)`. `getBinding5()` reads the value, passes it to `q_2.J` with "getValue(...)", and casts it. `onViewCreated` and `onCreateView` guard their parameters with `q_2.K`, and the root view comes from `g()`, which is checked against "getRoot(...)". The message strings already show what these calls mean. `q_2.K` is a parameter null check, `q_2.J` is an expression null check, `j0` creates a lazy delegate, and `g()` returns the binding root. The names hide all of that.

I am mapping each call one for one onto the well-known names. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The root view is fetched with `getRoot()`. I am not converting to a Kotlin `by lazy` property or inlining the checks away. A mechanical swap keeps behaviour identical and matches what the child-fragment, offline-map and intro fragments get.

The `DispatchingAction` argument stays unchanged, and so does the `playerInitialized` flag, which limits setup to once per fragment instance even when the view is recreated. I still need to confirm that `VideoPlayerBindingBase` exposes `getRoot()`. The imports of `u_2`, `q_2` and `runtime.LazyValue` can go from this file, but they must stay wherever other callers still use them.

A test should pin down three things. The same binding instance should come back across repeated `getBinding5()` calls. `onCreateView` should return that binding's root. A null view should still fail fast in `onViewCreated`.